Several methods in the home screen fragment, and matching spots in the XML and JSON parsing helpers, copy a value into a one-off local variable. The variable is read only once, on the next line, so it adds lines and names without helping the reader. The goal is to tidy these spots so the value is passed straight to where it is used, with behaviour exactly as before.

In HomeFragment, openFriendContent stores tellFriendContentView.getVisibility() in visible and then compares it to View.GONE. The item click listener stores item.getTelephone() in tel before calling makeCall. The single-location branch does the same with locations.get(0).getTelephone(). The tab builder stores tab.getTabImageUrl() in url before calling getImageManager().download. Each local is read exactly once, right after it is assigned. I'll inline each call into its one use. I won't do a wider rewrite, such as pulling locations.get(0) into a variable or factoring out the call and map logic, because that goes beyond a plain cleanup. The same pattern appears in XMLUtils with catName and in JSONUtils with appid, so those get the same treatment to keep the codebase consistent.

Inlining keeps the order of evaluation. Each getter still runs once, at the same point, before the call it feeds. A null telephone or URL goes on to makeCall or download exactly as before. The visibility check still runs before any visibility is set, so the guard against restarting the animation is unchanged. xpp.nextText() still runs once per CATEGORY_NAME node, so the parser moves forward the same way. No test should notice a difference. The existing behaviour worth keeping fixed is this: tapping to open the panel only animates when the panel is GONE, and a single location calls or shows the map directly.